The takeaway refund application screen has several rough edges. When the customer picks cash ("现金") as the receiving method, the form still insists on a receiving account and a receiving name, which makes no sense for cash and blocks submission. Deleting pictures can wrongly wipe the list when the one remaining entry is a real picture. Deselecting items does not refresh the refund totals. A failed totals request can crash or show garbage. Cash refunds should submit without account details, the picture grid should behave correctly, and the totals should stay accurate and stable.

Right now submission checks that et_account and et_name are non-empty whatever receiving method is chosen. For cash, the customer has no account to give, so I make both checks conditional on tv_receiveway not reading "现金". The earlier check that some method was chosen stays as it is. I compare against the displayed text because that is what the existing validation already reads. It is fragile if the label ever changes, but it matches the surrounding code.

In the picture delete branch, after mSelectPath.remove(position) the code clears the list whenever one entry is left, assuming that entry is the "000000" add-picture marker. That entry can be a real photo, and then clearing it loses the user's image. I only clear when the single remaining entry actually equals "000000", which keeps the fall-back to the plain add-picture row that loadAdpater relies on.

In the selection handling, after the loop that may call isSelectAll(false), nothing recalculates totals unless everything is selected. I call getDetail(UPDATA_WHAT) when !isAllSelect so tv_money and tv_sendFree follow the selection. The all-selected path probably refreshes elsewhere, which still needs a check so it doesn't double-request. Because this fires more requests, the UPDATA_WHAT handler has to tolerate NO_DATA, WEB_ERROR or a result that fails YYGYContants.checkResult. In those cases it breaks early and leaves the old totals in place, instead of parsing into refundDetailVo and dereferencing it.

Tests should cover:
- a cash submit with an empty account and name
- a non-cash submit being rejected
- deleting down to one real picture without losing it
- a failed totals response leaving the displayed amounts unchanged